The capture view model is wired to the wrong types and names. Its constructor takes the review screen's view model as its router, not the capturing fragment factory. The preview, progress, frame-count and completion callbacks use names that do not match the shared helpers. The tutor flag goes through an opaque `n(...)` call. The fragment calls sensor methods that no longer exist. The capture screen should compile against the current APIs and behave as before.

Right now `CaptureViewModel` passes a `ReviewViewModel` to `super(router)`. That looks wrong for a capture screen, whose routing should come from `CapturingFragmentFactory`. `startCapture` wires the controller with `PostPreviewFunction` and `PostProgressFunction`. `stopCapture` passes `PostFrameCountFunction` and `CreationFinishedFunction`. Those single-purpose callback names appear to have been replaced by type-based ones: `PostBitmapFunction`, `PostFloatFunction`, `PostIntegerFunction` and `ProcessingFinishedFunction`. I use the generic ones because they say what each callback posts, and they can be shared by other screens instead of kept per use. I still need to check that each takes the same `MutableLiveData` or view model argument as before.

The tutor-shown flag goes through `mutableLiveData.n(...)`. The name is unclear, so I'm switching to the plain `setValue`. That keeps it a synchronous write, which matters because this runs inside the `tutorSource != null` block right before the controller and sensor callbacks are registered. I'm not moving to `postValue`, since that would delay the value and could race with those registrations.

`BaseCapturingFragment` has to change with it. It calls `getSensorEvents().start()` and `stop()`, and those should become `getSensorEventsWrapper().startListening()` and `stopListening()`, matching the accessor the view model already uses. The pairing stays the same: listening starts when `stopRecording` is called and stops when `startRecording` is called. Whatever constructs concrete `CaptureViewModel` subclasses probably needs to pass the factory now, and I'll check those call sites. A test should confirm that each callback updates the right LiveData, and that selecting a capturing type sets the tutor flag right away.